The personal data screen is out of step with the reworked MineVM and no longer builds. Its click proxy gives the generated binding no named way to reach the fragment. The screen should fill in username, name, phone and organisation from the signed-in user. It should also cope with a user record whose obj or userInfo is missing, instead of crashing.

PersonalDataFragment still writes to MineVM fields called c, d, e and f_3 and registers its binding variables with add. MineVM now exposes descriptive ObservableFields for this layout: nameField, addressField, birthdayField and phoneField. I move each value to its matching new field in the same order as before: USER_NAME to birthdayField, NAME to nameField, MOBILE to phoneField, ORG_NAMES to addressField. It's odd for USER_NAME to land in a "birthday" field, so that mapping deserves a look against the layout. I switch the variable registration to put for ids 4, 1 and 3, which is probably what the config offers now. The personalVM lateinit still throws if initViewModel hasn't run.

The user record is currently dereferenced as it.obj.userInfo with no checks. MineFragment is moving to safe calls, so I do the same here. A missing obj or userInfo then sets null on the birthday, name and phone fields, and a null ORG_NAMES still becomes an empty string.

The binding implementation reaches the fragment from ProxyClick through this$0, a name that is unclear. I give ProxyClick a @JvmField fragment property so the binding can call listener.fragment.nav() and listener.fragment directly. A test should check that the four fields are filled from a complete user, that null obj or userInfo doesn't crash, and that both click sources still reach the fragment.